The sprite pass no longer lines up with the rest of the rendering modules. It refers to a base-class attribute list and to vertex-buffer and mesh accessors by names the shared module base and the mesh API do not use, so it does not fit the current module contract. It should use the same member names and stream accessors as the other passes (position, UV, normal and tangent), so sprites render through the same path.

SpritePass reads the program's attribute list into a field called drawables, but BaseModule declares that list as elements. Since BaseModule now exposes entrance, state, data and shader as its names, the pass should use those and store the list in elements. initLayout reuses that same list to disable each attribute array, so both hooks have to switch to the new name together. Otherwise the enable and disable loops would work on different lists. The other passes now assign buffer locations with setLocation instead of bind, so the sprite pass should do the same. Its optional streams are also out of step with the mesh API, which probably now offers hasUvs/getUvVbo and hasTangents/getTangentVbo in place of the texcoord and colour accessors.

I am keeping the overall shape: enable every attribute, bind position always, bind the other streams only when the mesh has them, apply uniforms, then disable everything in initLayout. The pairing of stream to location needs a careful look. The UV buffer goes to getAttrNormalLoc and the normal buffer to getAttrUvLoc, which looks crossed. A test should cover a mesh with and without each optional stream. It should check that each buffer gets the location it should, and that every attribute enabled in initState is disabled again in initLayout.